In the live-notice list, when a row's countdown date is zero or negative, the day/hour/minute/second fields keep whatever text the recycled view last showed. A stale countdown from another item can appear. Those rows should show "00" in all four fields.

Right now the adapter reads the four TextViews (txt_day, txt_h, txt_m, txt_s) and only acts when date is positive. In that case it starts a CountDownTimer that ticks once per second and registers it in countDownCounters under layout.hashCode(). When date is not positive nothing touches the views. Because the holder is recycled, the text left behind by a previous item stays visible. The comment in the code says this outright. The fix is an else branch that sets all four fields to "00". That is simpler than resetting text before the if, and the positive branch overwrites the fields on every tick anyway.

Edge cases: date exactly 0 falls into the new branch, the same as negative values. I should also check whether a timer that is still running for this layout's hashCode can later write over the zeros. That would need cancelling and is worth a look. A test should bind a holder with a positive date, rebind it with a non-positive date, and check that all four fields read "00".